The audio player class and its neighbours are hard to read. Names are misspelled ("gaint" for gain), the loops use one-letter buffer names, and the DTMF event table is built with deprecated boxing constructors. There are also leftover statements that do nothing, such as e.toString() in catch blocks and an unused read of the recorder state. I want this code cleaned up so it reads clearly and builds without deprecation noise. Behaviour must stay exactly the same. The saved preference key must not change, because users' existing settings are stored under "gaint".

This class records microphone audio, encodes it, and decodes and plays what comes back. It uses two threads that poll isRunning. It also has a static map from DTMF characters to RTP event codes. The gain preference is named PREF_GAINT, and its flag is gaintPref. Both loops use buffers called j and k, a short array and a byte array. Nothing in the logic is broken. The problem is that a reader has to decode the names. On top of that, the event map calls new Character and new Short for each of its sixteen entries, and those constructors are deprecated.

For the gain preference, I rename the identifiers but keep the stored value. PREF_GAIN keeps the literal "gaint", because the settings activity stores under "gaint" and documents that existing settings are only found under that exact spelling. Fixing the string would quietly reset every user's gain choice. gaintPref becomes gainPref wherever it is read or set: in the AGC check in init and in the assignments in start. PREF_GAINT is public, and the flag is package-visible static. So I still need to search the project for other references before the rename compiles cleanly.

For the event map, I let autoboxing do the work, with put('0', (short) 0) and so on. The key and value types stay Character and Short, and the sixteen mappings stay the same characters and numbers. The one detail is the value cast. Without (short), the literal would box to Integer and fail the map's type. Boxing now goes through the valueOf caches instead of fresh objects. That doesn't matter here, because HashMap compares with equals and hashCode.

In the sender and receiver threads, I rename j to samples and k to packet. That is what they hold: PCM samples read from the recorder or written to the track, and the encoded bytes. Each thread has its own local arrays, so renaming inside one run method cannot clash with the other. The read size of 960 stays, and so does the check that n > 0 before track.write.

The e.toString() calls in the catch blocks around record.release() and RtpPlayer.close(handle) build a string and throw it away. Removing them leaves the blocks empty, which is what they already do in effect. Logging would be a behaviour change, and I don't want one here. The local sstate holds record.getState() and is never used. As far as I can tell that call is a plain getter, so dropping it changes nothing before startRecording. The same kind of cleanup runs in the sibling files. ReceivedMediaListner becomes ReceivedMediaListener in the media handler and the TCP transport, and magic numbers become named Android constants. Because these changes are made together, the renamed interface has to match everywhere it is implemented or passed.

Most of this is only checked by compiling. There are two things a test should pin down. First, the preference key constant still equals "gaint", so no one "fixes" it later. Second, the DTMF map still yields codes 0 through 15 for '0' to '9', '*', '#' and 'A' to 'D'. The map is private, so the second check probably has to go through whatever sends DTMF events, or through reflection.